The policy service's reactive code is written against types and calls with unclear names: a stream type `T9.i_2`, an emitter `T9.j_2`, a subscribe call `.E`, and a helper `ga.c_2.b` that turns an exception into log text. Nobody can tell from reading it what `getPolicy` returns or how policy verification is subscribed. The service should use the standard RxJava `Observable` and `ObservableEmitter` types and their usual method names, matching the policy helper and the auth data sources. Behaviour should stay the same: what is emitted, the errors raised and what gets logged.

Today `getPolicy` builds its stream with `T9.i_2.f { emitter: T9.j_2<...> -> }`. It gets a verification stream from `policyHelper.verifyPolicyAsync` typed as `T9.i_2<Boolean>` and subscribes a `DisposableObserver<Boolean>` to it through `.E(...)`. `parseSinglePolicy` takes a `T9.j_2` emitter. The catch block logs `ga.c_2.b(e)`, which is probably a stack-trace-to-string helper. `DisposableObserver` is already an ordinary RxJava type, so the stream is RxJava in practice; only the names hide it. The helper's `verifyPolicyAsync` and `downloadAndVerify` are moving to `Observable`/`ObservableEmitter` in the same change, so this file has to follow or its types will not line up.

I will write the types fully qualified (`io.reactivex.Observable`, `io.reactivex.ObservableEmitter`) instead of editing the imports here. The mapping is direct: `f` becomes `Observable.create`, `E` becomes `subscribeWith`, and the emitter's `onNext`/`onError`/`onComplete` calls already use readable names. For the log line I will use Kotlin's `e.stackTraceToString()`. I should confirm the project's Kotlin version provides it, and that the message is still a full trace as the old helper probably produced. The comments stay as they are, because the contract does not change: each path calls `onNext` or `onError` at most once, and `onComplete` always ends the block. The verification observer is still disposed when it has not emitted.

The public return type of `getPolicy` changes, so every caller still needs a look to see whether it names `T9.i_2` explicitly. Tests should pin down three things. A valid response emits exactly one `WebSaaSPolicyDocument` and then completes. A thrown exception logs a warning containing the trace and then emits `NoDataError`. A verification source that never emits leaves `validateJwtObserver` disposed, so a late result cannot reach the completed emitter.